The team lookup in the hide-names command is clumsy. Each place that fetches the blocked-names team checks its type with instanceof and then calls the lookup a second time to cast it. The code should fetch the team once and read plainly, with the same behavior when the team is absent.

In both showAllNamesFromBlocks and the per-level path, the code calls scoreboard.m_83489_(BLOCKED_TEAM_NAME), checks whether the result is a PlayerTeam, and calls m_83489_ again to cast it, falling back to null. The lookup probably already returns PlayerTeam. If so, the instanceof test only guards against null, and the second call is wasted work that also makes the line hard to read. I'll assign the lookup result straight to the PlayerTeam variable. The existing null checks already cover the missing-team case. In showAllNamesFromBlocks, a null team skips m_83475_. In the other method, a null team leads to creating it with m_83492_ and setting visibility to NEVER.

I need to confirm m_83489_'s declared return type so the direct assignment compiles without a cast. If it returns a supertype, I'd need a single cast instead. A test should pin down that showing names with no blocked team does nothing, and that hiding names creates the team with NEVER visibility only when it is absent and reuses it when present.